The logbook entry for a newly created measurement series no longer builds against the updated timeline-log base class, the renamed probe communication library and the updated adapter library. The base class, the view model and the probe types have changed, and this entry still uses the old names and signatures. It has to compile again and show exactly what it showed before: series name, folder, standard, scale units with form factor, limits and location, saved and loaded the same way. It should also be constructible through dependency injection like the other logbook entries.

Today NewSeriesLog overrides readContent to parse the stored JSON and assigns the result straight to data. It overrides bindView to fill the row, reads probeType from the base log, and maps a rebound standard to a HammerStandard through HammerStandard.indexOf. It imports ViewFinder from the binder subpackage and MeasurementParameters from the pqbluetoothlib package. Every one of those contact points has moved. The base timeline log now reads getEntity() and logProbeType. LogbookViewModel sets the series and probe type through setters. The measurement-parameter types live under pqbluetoothcommunication. So the cause is plain API drift around this class, not a behaviour bug in it.

I want to keep the behaviour identical and only re-point the class. readContent becomes fromJson, and the parsed Data goes through update(...) instead of direct assignment, which is what the base now expects. bindView becomes withView and still calls super first, so the time and creator row keep being filled by the base. Both uses of probeType become logProbeType: the source scale unit and the measurement flow type. The standard lookup moves to HammerStandard.indexForReboundStandard, and its result still indexes HammerStandard.values(). The existing comment about lookup not depending on enum order still holds. I'll also update the two comments that name readContent and bindView, so they stay accurate about the NaN-to-0.0 coordinate rule and the omitted maxLimitValue default.

The entry calls formatScaleUnit on the app context in two places, once without a leading space and once with one. That helper probably is not reachable from here any more. A rewrite of both call sites through the base class's getSourceScaleUnit and getTargetScaleUnit is one option. But those apply RS8000 and raw-unit rules that could change the text this row shows, and the base helpers are protected and probe-type driven. I'd rather add a small internal Context extension next to this class with the same signature, so neither call site changes.

The extension resolves MeasurementScale.getMeasurementScaleBy from the form factor and scale and returns an empty string when nothing matches. If either the passed form factor or the scale's own form factor is null, the text is just the UI unit. Otherwise it is the unit, a space, and the UI form factor. A leading space is added only when addSpaceAtStart is true. The source-unit call passes a null form factor, so it always yields the bare unit. That is intended.

Adding @Inject to the constructor lets the logbook helper get new instances through injection rather than manual construction. Gson, App and MapService need bindings in the graph, and that still needs a check. The other call sites in the project also need a look: anything constructing NewSeriesLog directly, and anything still calling readContent or bindView on it. The base class and view model are already moving to the new names.

Tests should pin the helper. Cover an unknown scale giving an empty string, a null form factor giving the unit only, a converted scale giving unit plus form factor, and addSpaceAtStart giving exactly one leading space. For the log, a JSON round trip should show NaN coordinates coming back as 0.0. Omitting maxLimitValue should restore the default upper limits. A measurement series should resolve its title through indexForReboundStandard, while a verification series goes through VerificationStandard.